Two problems in the email code screen. When the subject or body contains a semicolon, colon or backslash, the generated MATMSG text breaks, and scanners split or truncate the fields. Those characters should be escaped so each field survives intact. Also, loading the native ad a second time leaves the earlier ad controller unreleased, so it should be released first.

Right now the email activity builds its content by plain concatenation: "MATMSG:TO:" + to + ";SUB:" + subject + ";BODY:" + message + ";". A semicolon in the body ends the BODY field early, and a colon can make a reader think a new tag has started. I'll add a small escapeField helper and run the subject and body through it. It prefixes backslash, semicolon and colon with a backslash. Backslash has to be handled first, or the backslashes added for the other two would get doubled. I'm leaving the TO field as it is. Tests should check that "a;b:c\d" becomes "a\;b\:c\\d" and that text without those characters comes out unchanged.

Separately, the ad loading path assigns a new NativeAdController to adView without releasing the old one. I'll call destroy() on the existing controller first when it isn't null. The other create activities that load ads the same way need the same guard.